On the maps screen, the user name and customer name are swapped. The stored "Key" preference holds the customer first and the user second, separated by ';', but the screen reads them in the opposite order. This shows the wrong names and probably sends the wrong identities wherever they are used.

Right now `onCreate` reads the "Key" preference from "app_basics", splits it on ';', and assigns index 0 to `user_name` and index 1 to `cust_name`. The comment above says the value is "user;customer". That is not the actual layout: the string is "customer;user;...", possibly with more fields after the user. So both names come out swapped. The fix is to take `cust_name` from index 0 and `user_name` from index 1, and to correct the comment so it matches.

I'm keeping the existing default "na" behaviour. With no ';' in the value, reading index 1 still throws, the catch still skips the rest of setup, and the screen is still left without its views bound. That is a separate issue and I'm not changing it here. Extra trailing fields are simply ignored.

Other readers of "Key" probably need a look to confirm they use the same order. A test should store something like "custA;userB;x" and check that the customer gets "custA" and the user gets "userB".